The account details screen needs Robolectric tests covering the sign-out confirmation dialog and its failure message. The shared profile test helpers can't do this yet. They can't read which texts a dialog or screen currently shows, and they can't wait for an error posted from another thread.

The ProfileScreens test object can open the profile tab, idle the main looper, and find the fragment the main navigation shows. The new account details tests need two more things. First, they must assert that the sign-out dialog contains the confirmation message and that the activity shows the server error. Second, the sign-out result arrives from other threads, which post back to the main looper, so a single idle call may run before that work lands.

I'll add an extension on View that collects the text of visible TextViews, walking ViewGroups in child order and skipping anything not VISIBLE, so hidden views don't give false matches. This works on any decor view, including a dialog's window, without needing IDs. For the wait, I'll write a loop that sleeps briefly and idles until a condition holds, bounded at 10 seconds so a failing test can't hang. The loop stops silently on timeout, so callers should assert the condition afterwards.